Tapping an incomplete order in the main menu list does nothing when the order's server record type is anything other than 1, 3 or 4. Such orders should still open a detail view. That way users can see every pending order, including ones with new or unexpected record types.

In MainMenu's list item click handling, the switch on listItem.subType covers cases 1, 3 and 4. For incomplete orders that subType is the server's recordtype rather than a SUBTYPE_ constant. Case 1 opens TransactionDetail. Case 3 opens ValidationBankTransfer and passes fromtype 2. Case 4 opens TransactionDetail with the type extra. Any other value matches no case and leaves intent null, so the tap probably goes nowhere or hits a null intent further down, which I still need to check.

The simplest fix is to let default fall through with case 4, so any unknown record type opens TransactionDetail with "type" set to that subType. I prefer this to listing each extra record type, because the server can add more types. I also need to update the comment above the switch to describe the new mapping. A test should check that an unrecognised subType such as 2 or 5 starts TransactionDetail with that type and the item id. It should also check that 3 still opens ValidationBankTransfer.